The settings object that comic grid tiles are built from still uses popup vocabulary: text colour, width, padding, duration, hint, cancelable and so on. It actually carries a manga's id, cover, author, newest section, finished and newest flags, hot count, time text and home-promotion data. Callers need a comment on every line to say what each value really means, and the tile views branch on things like "duration is zero" to tell a comic from a promotion. The accessors should be named for the comic data they hold, so the adapters and tile views read correctly without those comments.

Today PopupConfig is a plain bag of twelve strings, nine ints and three booleans. Every field is named as if the object configured a popup. Its class comment and field comments describe sizes, margins, line counts and durations. The real callers use it for something else. HomeExpandableAdapter and MangaMoreAdapter fill it with comic and promotion data, and HomeCartoonView reads it back. The adapter has to explain itself with a comment at the end of each setter line: setTextColor holds the manga id, setContent the cover, setDuration the promote skip type, setName the ad sign URL. HomeCartoonView decides comic versus promotion with getDuration() == 0, shows the finished badge from getMarginBottom(), and uses getWidth() as the hot count.

The cause is only naming. The data is right and the behaviour is right, but every reader has to translate, and a wrong translation is easy to make. For example, setMarginTop actually stores a position, and isCancelable actually means "show the time text". I want each field, setter and getter to take the name of what it stores. The mapping comes straight from the adapter's comments and the view code: mangaId, coverUrl, sectionText, position, showAdSign, showHot, addCoverMargin, showTime, hotCount, mangaIsNewest, mangaIsOver, themeTitle, promoteId, promoteImage, promoteLogo, routeParams, routeUrl, promoteSkipType, promoteTitle, timeText, adSignUrl and author. The class comment should describe it as one comic cell for CartoonView and HomeCartoonView.

I could also rename the class itself or split comic and promotion into separate types. Both would widen the change to every place that constructs or passes the object, and splitting would change the branching logic in the views. I'll keep the class name and the single shape for now, and rename only the members. Because PopupConfig implements BaseMarker, I should probably check whether anything reflects over or serializes its field names before renaming them. That still needs a look.

The defaults must not move. Strings stay null, ints stay 0, booleans stay false, and gravity still starts at Gravity.CENTER, with 0 meaning NO_GRAVITY. The zero defaults carry meaning. A promoteSkipType of 0 means a comic. A mangaIsOver of 0 hides the built-in badge when there is no promote logo. MangaMoreAdapter forces mangaIsNewest to 0 for a manga that has already been read. The priority in HomeCartoonView stays the same: showTime wins over showHot. Field comments about range checks should now talk about ids, counts, flags and positions rather than sizes and durations.

Every caller has to switch to the new names in the same step, or the build breaks. That includes HomeExpandableAdapter, MangaMoreAdapter and HomeCartoonView, and probably CartoonView along with any other place that touches these accessors. In the tile view, the class comment about the comic/promotion test should be reworded to name promoteSkipType. The inline comments should name the promote logo, mangaIsOver, time text and hot icon. The adapter's block comment explaining the mismatched names becomes pointless and should go. Its per-line Chinese comments can stay.

A test should pin down that each setter writes to, and each getter reads from, the same field, with no cross-wiring left over from the old mapping. It should also check a fresh instance: null strings, zero ints, false flags and CENTER gravity. For HomeCartoonView, it is worth checking that a promoteSkipType of 0 takes the comic path, that mangaIsOver controls badge visibility when the logo is empty, and that showTime takes priority over showHot.